The festival (normal 2) VIP billing page reads its cached plan prices and its show counter from a different preferences accessor than the other VIP billing pages. The other pages are moving to the shared `App.instance.preferences` store. Left as it is, this page can keep its plan cards stuck on the loading spinner, or show different prices than the rest of the app, even after prices have been fetched. It can also log a different show count. The page should read monthly, yearly and lifetime prices, the yearly currency and micros, and the show count from the same store the other billing screens use.

Right now `refreshPrices` asks `App.instance.prefs` for each value. It uses `getMonthlyPrice` and `getMonthlyDiscountPrice` for the month card, `getYearlyPrice`, `getYearlyCurrency` and `getYearlyPriceMicros` for the year card, and `getLifetimePrice` for the lifetime card. The page setup reads `getInvoiceCount` for the show events. The price-fetch trigger also checks `getYearlyDiscountPrice`. Each card keys its state on whether its string is empty. An empty string shows the spinner, hides the price and disables the card. A non-empty string shows the price and enables the card. So if this page reads from a store that the price lookups do not fill, it waits on a spinner for values that never arrive. That mismatch is probably the real problem. I still need to confirm where the fetch tasks write their results.

The billing activities around this one are all moving to `App.instance.preferences`, with a common set of getters. These are `getMonthOfferPrice`, `getMonthOfferDiscountPrice`, `getYearlyPrice`, `getYearlyOldPrice`, `getYearlyPriceSymbol`, `getYearlyPrice1000000`, `getInAppPrice` and `getVipShowCount`. I could add forwarding methods to the old `prefs` object so this file compiles untouched. That would keep two names for every value and hide which store is the real one. Pointing this page at the same accessor the other screens use is simpler and keeps all billing pages in agreement.

The mapping needs care, because the names do not line up one to one. The monthly price becomes the month offer price, and the monthly discount becomes the month offer discount price. The yearly currency becomes `getYearlyPriceSymbol`. In another billing page that value is described as a currency code passed to the formatter, so the per-month hint should format the same way. The micros become `getYearlyPrice1000000`. The lifetime price becomes `getInAppPrice`, and the invoice count becomes `getVipShowCount`, which matches what another billing page uses for its `vip_show` events. The odd one is the fetch condition. What the comment calls the yearly discount price maps to `getYearlyOldPrice`, the same getter another billing page uses for its year card check. I'll keep the comment's wording but make sure the check matches that getter.

The edge cases stay in place. The month card still falls back to the plain price when the discount string is empty. The yearly micros are still divided by 12L. When no usable micros are present, the per-month hint is left blank rather than showing a zero price. The fetch logic still posts `FestivalNormal2SubsPriceTask` when any of the month, yearly or yearly-old price is empty. It still posts `FestivalNormal2InAppPriceTask` with a 2 * 1000 delay when the in-app price is empty. The font sizing calls through `u_2.b` stay as they are.

Beyond this file, I need to make sure `App.instance.preferences` really exposes every getter I call. The two price tasks for this page should write into the same store, or the spinner problem just moves somewhere else. Once nothing else references the old `prefs` getters, they can probably be dropped, but that needs a project-wide search first.

A test should fill the shared preferences with month, month discount, yearly, symbol, micros and in-app values. It should then check that each card is enabled, its spinner is gone and it shows the expected text. With the discount empty, the month card should show the regular price. With micros below twelve, the hint should be blank. With any of the three subscription prices empty, the subscription task should be posted. With the in-app price empty, the lifetime task should be posted after the delay. The show events should carry the value from `getVipShowCount`.